The placeholder ad row in the saved-videos grid is identified by a raw "PATH_DUMP_ADS" string literal. That literal is typed separately in the adapter and wherever the placeholder is created, so one typo would silently break ad detection. Both sites should rely on a single shared definition so they cannot drift apart.

In VideoAdapter, bindItemHolder compares list[position].pathFile with the literal "PATH_DUMP_ADS". For any other item it binds listener, item and pos to the row. Elsewhere, VideoFragment's createListDumpAds inserts an ItemVideo with that same literal at index 3 when the list has at least 3 entries. The two sides only agree by convention. If the spelling differs, the placeholder is bound as a real video and nothing flags it. The same pattern of magic strings and numbers shows up across the app: intent keys, Hawk keys, fragment ids and TikTok action states.

I'm moving the marker into Constants as PATH_DUMP_ADS and referencing it from both the adapter and the fragment. The adapter needs an import of Constants. The comparison stays an equality check on pathFile, so behaviour is unchanged. The other adapter checks for the ad placeholder, if any, probably need the same treatment. A test should confirm that the item created by createListDumpAds is recognised by the adapter's check.